The home fragment that lists installed apps with lock toggles is written against unclear short names: lifecycle hooks called G0, L0, O0, p0 and u0, helpers such as r(), S(), T() and I1(), a broadcast helper a_2, and adapter and layout-manager calls like k(), S1() and V1(). Nobody can tell which callback runs when, and its comments point at these names. It should use the standard AndroidX Fragment, RecyclerView and LocalBroadcastManager API, matching the other fragments and dialogs, while keeping its current behaviour for locking, permission prompts and ads.

Right now the fragment overrides G0, L0, O0, p0 and u0, and the comments only hint at what they are. G0 removes the pending 300 ms permission-dialog runnable. L0 logs "from onResume" and either runs or replaces pendingLockRunnable, depending on what AppUtils.getRequiredPermission reports. O0 unregisters appsReceiver. u0 inflates main_act, builds the AppDataManager and registers the receiver through a_2. The context comes from r(), strings from S() and T(), the transparent screen starts through I1(), and the dialog is shown with W1 on x(). A reader has to work out what each one means, which is the problem.

The cure is to spell every one of these with its standard AndroidX name. G0 becomes onPause, L0 becomes onResume, O0 becomes onDestroyView, p0 becomes onCreate and u0 becomes onCreateView. r() becomes getActivity(), S and T become getString without and with a format argument, and I1 becomes startActivity. a_2.b(...).c/d/e become LocalBroadcastManager.getInstance(...).registerReceiver, sendBroadcast and unregisterReceiver. k() becomes notifyDataSetChanged. S1 and V1 become findFirstVisibleItemPosition and findLastVisibleItemPosition. RecyclerView.s with a and b becomes OnScrollListener with onScrollStateChanged and onScrolled, added through addOnScrollListener. h0 becomes isVisible, and W1 on x() becomes show on getSupportFragmentManager(). I could add thin wrappers that keep the short names and forward to the real ones. That would leave the same puzzle for the next reader and would keep the unclear a_2 import, so I will rename everything in place and fix the comments that mention G0, L0 and u0.

This cannot be done in isolation. Every @Override only compiles if TitledFragment and the libraries expose these names. The sibling HomeFragment3, LockConfirmDialog and SettingsFragment are moving to DialogFragment, PreferenceFragmentCompat and LocalBroadcastManager at the same time, so TitledFragment probably needs the same treatment and still needs a look. The ad branch also references UILApplication fields and the ad manager. Their names have to line up with whatever those classes now expose, which means pendingUpdate and showInterstitial in place of showAd and requestAd. I need to check those classes rather than assume.

Behaviour has to stay put through all of this. The receiver is still registered in onCreateView and unregistered in onDestroyView, so a recreated view does not register twice. The MODIFY_APPS action string is unchanged in both send sites. The delayed transparent-screen runnable still returns early when getActivity() is null. The overlay intent still calls getActivity().getPackageName() without a null check, as before. The scroll listener still treats state 0 as idle and recomputes adPosition there and in the one-second delayed post. The usage-access title still adds "1 of 2" only when overlay access is also needed.

One subtle spot is the guard in ShowActionDialogRunnable. It now reads isVisible() on the previous PermissionDialogFragment. That guard has to behave the same as the old h0 check, so a second prompt is not stacked while one is on screen. I'll keep the condition's shape exactly and not switch to isAdded or a dialog-showing check.

A test should pin down several things. onPause removes a posted dialog runnable before it fires. onResume runs pendingLockRunnable when the permission type is NONE and shows the next prompt otherwise. The broadcast receiver is registered after onCreateView and gone after onDestroyView. Toggling an app sends one MODIFY_APPS broadcast and refreshes the adapter. The third lock in a row resets the lock counter to zero and triggers the ad call, and the first two do not.